The regexp replace function maps its match-type letters ('i', 'm', 'x', 'n') to regex flags using bare integers, so a reader cannot tell which behaviour each letter turns on without looking up the flag values. It also casts arguments to Object before converting them. I want this code to say plainly what it does, with matching behaviour exactly as it is today.

When building the pattern flags, the match-type loop ORs in 2 for 'i', 8 for 'm', 4 for 'x' and 32 for 'n', while 'c' adds nothing. Those numbers are the values of the java.util.regex.Pattern constants CASE_INSENSITIVE, MULTILINE, COMMENTS and DOTALL. I will use the named constants so the letter-to-flag mapping reads directly. Because the values are identical, the compiled patterns do not change. I still need to check that Pattern is imported in this file. It probably is, since the function compiles regexes, but if it is not, the import has to be added.

In the same pass I will drop the (Object) casts on args[0] and args[2] before they go to ValueConverter.convert. The other calls, on args[1] and args[3], already pass the argument without a cast, which suggests the cast is redundant. I should confirm it does not select a different convert overload for these arguments. A test should pin down each match-type letter, for example that 'i' matches regardless of case, 'n' lets a dot match a newline, 'm' anchors at line starts, and 'c' leaves matching case-sensitive, so any accidental change in the mapping is caught.